When a lich raises his own dead, they should come out at the lich's level, but today they can end up at a different level than the lich. A high-level lich's summons can be weaker than the lich himself, so the undead he calls do not match the fight the player is in. The raised mobs should carry exactly the lich's level. The timed-summons test should also check this: a lich raising a revenant yields one whose level equals the lich's.

In LichEntity's summoning code, each raised mob goes through EventHooks.finalizeMobSpawn and then MobLevelEvents.assign(mob, lvl, MobRarity.COMMON), with a comment saying it should be "at his level". Then the summon tag, the master UUID and the expiry are set. `assign` probably keeps the level inside some allowed range meant for naturally spawned mobs. A lich's level can fall outside that range, so the summon's stored level probably drifts away from `lvl`. MobLevelEvents also offers `assignUnbounded`, which takes the same arguments. Using it here sets the level exactly, without changing the bounds that ordinary spawns rely on. I do not want to loosen `assign` itself. That would affect every other caller, and only the lich's summons need the exact value.

For the test, I extend summonsExpireAndLeaveNoCorpse after the skeleton-warrior expiry check. I spawn a lich and an invulnerable villager for him to target. The villager is invulnerable so it survives long enough for the lich to act. For up to 120 ticks I keep resetting the lich's target and tick, stopping once a revenant appears near the player. Then I take the first revenant and assert that its MOB_DATA level equals lich.lichLevel(). The lich may raise other kinds of undead too, so I wait specifically for a revenant. Afterwards I discard the lich and the villager so nothing leaks into later tests. I also add a line to the comment above summonAndDismiss noting that the war horn's wolves share the army's level bonus. I still need to check that this test's body actually asserts that.